The search blocs are moving to a new search event hierarchy. The bloc that handles the transfer-to-new-account permission event still expects the old event type. Once the fragment and the bloc table send and key the new type, this handler no longer matches what it receives. It should accept the new event so the permission step keeps working.

Right now `HandleSetTransferToNewAccountPermissionBloc.processEvent` casts the incoming `BaseBlocMarker` to `SearchEvent.SetTransferToNewAccountPermission` and hands it to a private `handleEvent` typed the same way. The handler keeps no state and only forwards the event through `dispatch`. `SearchBlocs` now keys its base table on `SearchEvent2.SetTransferToNewAccountPermission::class`, and `SearchFragmentEventHandler` casts to `SearchEvent2` before calling `onEvent`. So the registered event would reach this bloc as a `SearchEvent2` instance, and the old cast would probably throw a ClassCastException.

I could try to bridge the two hierarchies so both cast paths work. The sibling blocs (phone contacts, crowding text, filter by query, snackbar, validate contact data) are all switching their casts and parameter types to `SearchEvent2` directly, so I'll do the same here: change the cast and the `handleEvent` parameter type, and leave the forwarding body alone. This event has no entry in the mep table, so only the base flow matters. A test should send `SearchEvent2.SetTransferToNewAccountPermission` through the base handlers and assert that this bloc receives it and calls `dispatch`.